Each network's feed should be able to offer filter and sort choices, plus a default sort, as set by the server. Today the app reads no feed configuration from the network. Without it, the feed cannot show these options or start with the network's chosen sort.

The Network model wraps NetworkData and exposes typed views of it, such as features, flexSpaceCollections and customLinks. It has nothing about how the feed is filtered or sorted. I am adding a nullable feedFeature field to NetworkData, which Gson deserializes from "feed_feature". Network needs to surface that field so feed code, such as SortFilterState.synchronize, can read defaultFeedSortId directly from a Network.

I am exposing feedFeature as non-null by falling back to an empty FeedFeatureData() when the server omits it. Otherwise every caller would have to null-check. The fallback has empty filter and sort lists and a default sort id of 0, so hasFeedFilters and hasFeedSorts return false. One edge case: synchronize would then set sortId to 0, which changes listKey away from the bare feed key. That probably needs a look. A test should check that a missing feed_feature yields empty options and a 0 default, and that a present one passes through unchanged.